In SkillScreen, the image loaded as sprite 270 is stored in a field called `bubbleTail`. It is actually the directional arrow drawn around the touch pad, rotated to show which pad direction was pressed. The name suggests it belongs to the speech-bubble art, which misleads anyone reading or changing the pad-drawing code. Please rename it to match its real use, with no change in behaviour.

`loadBubbleSprites` loads four images: 269 into `padImage`, 270 into `bubbleTail`, 268 into `bubbleGlow` and 271 into `bubbleCore`. In the pad-drawing code, the image stored in `bubbleTail` is only ever used as the arrow. Drawing starts from `padImage` centred at `90 - offset`. Then `pressedPad` (10 left, 11 up, 12 right, 13 down) picks a drawRegion transform, which turns that one image and places it 34 px from the pad centre. The nearby comment even calls it "the single bubbleTail image". So the name is wrong. It probably comes from the image being loaded next to the real bubble sprites.

I'm renaming the field to `padArrow` and changing its assignment in `loadBubbleSprites`, the local `arrow` read and the comment to match. I'm keeping `bubbleGlow` and `bubbleCore`, since I have no evidence they are misnamed. The load method's name also stays, because it still loads the bubble images. The field is package-private, so I still need to search the project for any other reference to `bubbleTail` before finishing. This is purely a rename, so the only thing to check is that the code compiles and the pad arrows render exactly as before for each `pressedPad` value.